Every test class that uses the app harness repeats the same start and stop methods, and two of them, the rooted-device test and the StartApp runner, start and close the harness inside the test body. When an assertion fails there, the close is skipped, so the replacement server and the launch's worker threads can carry into the next test. I want the harness's setup and teardown tied to each test's lifecycle, with teardown always running even when a test fails, and without each class repeating the wiring.

Today AppHarness does its setup in its constructor: it starts the VnsServer, sets the vns.server property to its address, and clears VnsFragment's static instance by reflection so no home screen is left from an earlier test. close() waits, for up to 5000 ms, for the launch's worker threads to end, then stops the server. Most test classes create the harness in an @Before and call close() in an @After. RootedDeviceTest and StartApp instead build it inside the test and call close() as the last line, so any failure before that line leaks the server and threads.

I'll make AppHarness a JUnit ExternalResource. The constructor's work moves into before() and close() becomes after(), so JUnit runs teardown whether the test passes or fails. Each class then declares one public final field marked @Rule. I prefer this to adding @After methods to the two stragglers, because that would keep the copied boilerplate in every class. The field initializers (server, app, prefs, addressBook, and the threadsBefore snapshot) still run when the test instance is built. That is probably fine inside Robolectric's sandbox, and the thread snapshot is still taken before any launch. AccountTest still needs an @Before that calls harness.joined(...). Rule before() runs ahead of @Before methods, so the server is already up by then. I'll also replace the fully qualified java.io, java.lang.reflect and java.util names with imports.

Every test class has to switch to the rule, including removing the in-body construction and close() calls. A check should confirm that the suites still pass, and that a test failing partway still stops the server and leaves no worker threads for the next test.